The local database helper gets its own checks wrong. Expired database files are never cleared on open: reopening a cache whose file was last written days ago still returns the old rows, when it should come back empty. The free-space and size-cap arithmetic is also done in int, so a large `maxSizeMb` wraps to a wrong byte count. Stale files should age out as intended, and any configured cap should be honoured.

In `openDatabase`, the age check builds its file name from `sqd.getPath()` plus `"/"` plus `this.dbName`. `getPath()` is already the database file's own path, so the check looks at a file that probably does not exist, and `lastModified()` on that returns 0. The comparison is also backwards: `Clock.now() - maxAgeMillis < lastModified` is true for a file newer than the cutoff, so a fresh database would be the one deleted. Together the two faults make the delete branch practically dead. I'll use `sqd.getPath()` directly and flip the test to `>`, so only a file last modified before the cutoff is closed and deleted. The existing rule that a `maxAgeMillis` under 60000 turns the check off stays as it is.

The byte maths is separate. `maxSizeMb * 2 * 1024 * 1024` in `hasEnoughSpace` and in the initialization check, and `maxSizeMb * 1048576` passed to `setMaximumSize`, are evaluated in int if `maxSizeMb` is an int, as it probably is, and wrap for caps in the gigabyte range. Making one factor a long literal moves the whole product to long without changing the result for small caps, and a cap of 0 still accepts any free space. For a test I want to save a review in `MyReviewCache`, see that it survives a reopen, set the file's modified time back two days, and check that reopening returns null. The cache's age limit is probably around a day, which I should confirm. Opening the review store after its stored version changes deserves a test too.